When a departure comes from the server with a vehicle location, the time we build from it keeps only the vehicle id, the position and the sample time. The server also says whether the vehicle is on its trip's shape, off it, or has not started the trip yet, and whether the location comes from GPS or from an estimate (and of what quality). Today we drop both. The line screens need them to show how far a vehicle's position can be trusted, and they must survive when times are stored and read back.

Right now the conversion from an MVArrival to a Time builds a TimeVehicleLocation only when the protocol location has both a vehicle id and a latlon. It passes just the id, the converted position and vehicleSampleTimeUtc. The protocol's vehicleStatus and locationSource are never read, so the information is lost before anything can persist it. The existing test even builds its MVVehicleLocation with null for those two arguments, so nothing checks them.

I will give TimeVehicleLocation two nullable fields, a status and a source, as app-side enums that mirror the protocol ones. The conversion maps them by name with valueOf, which is also how congestion level is already mapped. That keeps the app model apart from the protocol classes. A null on the protocol side stays null. I keep the old three-argument constructor, delegating with nulls, so existing callers don't break. The fields must also be serialized: the writer appends both with writeNullable and each enum's CODER, and the reader reads them back in the same order. This changes the stored format, so older stored entries probably need a look, for example whether the cache gets cleared or versioned. The equals contract still says locations of the same vehicle from the same sample are equal, and I keep it that way, so status and source don't affect equality. The line screens also want getters: getId and getTimestamp here, plus getPatternId and getStopSequence on Time.

Because equality ignores the new fields, the test can't rely on assertEquals of whole locations to cover them. It has to assert status and source directly. In the test I'll construct the protocol location with TRIP_NOT_STARTED and ESTIMATION_LOW. Then I'll check that the converted Time carries VehicleStatus.TRIP_NOT_STARTED and VehicleLocationSource.ESTIMATION_LOW, and that the stored-then-read copy carries the same values. That pins down both the name mapping and the round trip through the serializer. It needs imports for MVVehicleStatus and MVVehicleLocationSource.

The valueOf-by-name mapping assumes the app enums have matching constant names. If the protocol gains a constant the app lacks, valueOf would throw. That's the same trade-off already accepted for congestion level.